When the voice catalogue download fails, the voice skins screen gives the user no sign of it. It goes on as if the download worked. The failure should be reported to the user briefly, along with what went wrong, and the per-voice downloads should not be attempted.

In VoiceSkinsActivity the download button calls VoiceCatalog.downloadCatalog with a callback that receives an error value. The callback never looks at that value. It always walks catalog.getCatalogList() and calls downloadVoice for every package that is not local. On failure the list is probably empty or stale, so nothing visible happens, or it starts voice downloads based on an old catalogue, and the user never learns why. I check the error against VoiceCatalog.Error.NONE first. On any other value I show a short Toast with the enum name and return early.

I choose a Toast over a dialog or a change to the binding's layout because it needs no UI work and matches how light the screen already is. I still need to check which thread the callback runs on. Toast.makeText needs a Looper, so if downloadCatalog reports from a background thread this would need runOnUiThread. The message text is hard-coded, which a string resource could replace later. A test should fake a failing catalogue and assert that downloadVoice is never called and a toast appears. With NONE, the existing behaviour should be unchanged.